The service layer still ties every network call to the screen lifecycle with the old AutoDispose style: `AutoDispose.with(...)`, then `.forObservable()` or `.forSingle()`, passed to `.to(...)`. We want every service, including CreditAuthService, on the current AutoDispose binding style, for example ahead of an AutoDispose/RxJava upgrade that drops the old form. The methods must keep returning the same subscribe-proxy types and stay bound to the same lifecycle, so the callers don't change.

Right now each method in CreditAuthService builds its request chain from apiService, applies RxUtils.transformer(), and in one case adds a filter on the alipay auth source. It then ends with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())`. That older builder form makes the caller say which reactive type it binds. It also depends on the `to` operator taking a function of the upstream, and in RxJava 2 that role has moved to `as` with a converter. I want the methods to keep returning ObservableSubscribeProxy for their entity types so that callers subscribing on the proxy are untouched.

I'll swap each ending to `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)))`. It returns a single converter that works for Observable, Single and the other types, so the per-type `forObservable()`/`forSingle()` choice goes away. The scope provider stays exactly as it is, so disposal still follows the same lifecycle events. I can't leave `.to(...)` and only change the builder call, because the current converter API is built around `as`, so both have to change at once. Keeping the old style in some files isn't an option, since the point is one consistent pattern across every service. Other services change the same way, including Single chains like the one in SearchStoreService, where the proxy type is inferred from the upstream.

Before relying on this, I need to check the AutoDispose dependency version in the build, make sure the old imports are cleaned up, and search the whole project for any leftover `AutoDispose.with` calls. A test, or simply a successful compile plus a run, should confirm that each method still returns the declared proxy type. It should also confirm that a subscription made through it is disposed when the lifecycle owner reaches its end event, as before.